When an organization card in the large list layout is recycled, it keeps the verified badge from whatever it showed before. If a verified organization's card is reused for an unverified one, the title still carries the badge and its padding, so the list wrongly marks that organization as verified. Binding an unverified organization should leave the title with no badge and no extra padding.

In SnippetViewHolder, the verified branch sets the badge on the title and clears the tint with TintUtils.setCompoundDrawableTint(titleView, null). Nothing runs when the organization is not verified, so a recycled title view keeps the earlier compound drawable and padding. The fix is an else branch that sets the compound drawable padding to 0 and clears the drawables with setCompoundDrawablesWithIntrinsicBounds(0, 0, 0, 0). That mirrors what the verified branch sets up and fully resets the view. Clearing everything up front before each bind would also work, but a plain else keeps the logic local and avoids touching the verified path. Clearing all four drawable slots is fine as long as nothing else puts drawables on this title, which I should check.

In SnippetContentCardsTest I'll add a test that inflates ooi_snippet_view_list_large_content_organization and reuses one OrganizationViewHolder. It first binds a verified OrganizationSnippet, then an unlabeled one, and asserts that the title's right drawable (compoundDrawables[2]) is null. That imitates recycling and needs an import of OrganizationSnippet.